The helper classes that this utility code calls have been reorganised. The box measure policy and the collection-size helper now sit in different classes. InternalUtils still points at the old locations, so it no longer lines up with the rest of the codebase. It needs to follow the new layout so the project builds consistently.

InternalUtils gets its box layout policy from Boxes.boxMeasurePolicy(Alignments.TOP_START, true). This call sits in the branch where both the content style and the icon style are set. It also sizes the thread list in its error-reporting path with CollectionHelpers.sizeOrDefault(emptyList, 10). Other files are being moved to new homes for their helpers as well, such as Effects.disposableEffect and CoroutineErrors.illegalState. This file is probably stale in the same way, so its references have to follow the move.

The fix is a plain retarget. The calls become MeasurePolicies.boxMeasurePolicy and CollectionSizes.sizeOrDefault, and the arguments and surrounding logic stay the same. I am not adding local wrappers or aliases, because that would keep the old split alive. I still need to check that the new methods have the same signatures and return types, MeasurePolicy and int. The check that matters is that the project compiles. Beyond that, box layout and error serialisation should behave exactly as they did before.